The super-recruiter filter on the main search filter screen is a plain generic checkbox row. It does not match the rest of the redesigned filter UI, where this option should look like the other filter sections. The behaviour must stay the same: the option turns the "only super recruiters" setting of the current search on or off.

Today showFilterScreen draws the super-recruiter option with the generic CheckboxRow. It passes the superrecruiter_settings title, the show_only_super_recruiter_jobs text, search.isSuperRecruiter as the checked state, and a callback that copies the view model's current search with the new isSuperRecruiter value. I want that option to come from the dedicated SuperRecruiterSection in app.search.filters3, which shows it as a switch. I am reusing that component rather than restyling CheckboxRow, because CheckboxRow is shared and other screens may rely on how it looks.

The data flow does not change. switchChecked reads search.isSuperRecruiter, and onSuperRecruiterUpdated still calls viewModel.updateSearch with getSearch().copy(isSuperRecruiter = it). The section probably supplies its own title and text, so I drop the two stringResource calls and the CheckboxRow import. Those strings may now be unused here, which needs a check. The filter job test should find the toggle by its sibling label text rather than by taking the first toggleable node. It should then check that turning it on drops the slow recruiter's offer and the count falls to two.